In the workshop zone rendering, the two local offsets computed for each field are named applyX and applyY. They are only used to pick which character of the workshop's display to draw, so the names mislead readers. They should say what they are for, with no change in behavior.

In WorkshopZoneType, for each field the code takes the workshop position minus the field position and adds the workshop type's size on each axis. The comment says this gives 3, 2, 1 for x 10, 11, 12 when the size is 3. The results, applyX and applyY, are passed only to type.getDisplay to choose the character set on gc. Nothing "applies" anything, so the name hides what the value does. I'll call them displayX and displayY to match getDisplay. The arithmetic and the comment stay exactly as they are.

This is a pure local rename. The variables don't leave the block, so no other code has to change. A similar cleanup is going on in a few other classes (tiles becomes trees, method becomes direction), and this fits with it. An existing rendering test, if there is one, should still show the same characters and colours for workshops under construction, torn off, or finished. No new test is needed beyond confirming it compiles.